The destination specs for the cash-out enrollment flow, and several related destinations, are written against an older form of the navigation library's API. Their screen content takes the scope as an explicit parameter, and the Int result navigators and recipients are built from an older Int nav-type object. Some sibling destinations still call members with unclear short names such as a, c, j, f and e. We want every destination brought onto the current receiver-style content API and the current Int nav type, so that the generated specs compile and stay readable as the library moves on.

Right now CashOutEnrollmentDestination overrides Content(scope: DestinationScope<*>). It calls CashOutEnrollment with scope.destinationsNavigator, a resultBackNavigator<Int> and eight resultRecipient<..., Int> calls, one for each step destination the flow opens. Every one of those calls is given DestinationsIntNavType. The comment in that function says each step that returns a result needs a matching recipient here, with types that line up with the CashOutEnrollment parameters. That contract is the thing I must keep intact.

The cause is a change in API shape. The content entry point is now an extension, DestinationScope<*>.Content(), with no scope parameter. The Int nav type is now reached through intNavType from the same primitives package. Keeping the old override signature would no longer override anything, so the choice is forced. I could write the calls with implicit receivers, as the bank-selection destination now does with bare resultBackNavigator and resultRecipient. Here I'll use an explicit this. instead, which keeps the long call close to its old form and makes it easy to check against the old version argument by argument. Both forms resolve to the same extension functions.

The edge cases are about order and generics. The nine result arguments must keep the same positions and the same destination type parameters: BankSelection, PlaidConnection, VgsDebitCard, DetailsConfirmation, AddEmailAddress, ConfirmPayday, AlertSettings and EnrollmentSuccess. Only the receiver and the nav-type value change. The imports for resultBackNavigator and resultRecipient are already the named scope extensions in this file, so only the primitives import moves to intNavType. Other destinations need the same treatment. CashOutEnrollmentBankSelectionDestination and CertificationEditDestination need the new Content form. CashOutSignupStartDestination and CashOutSignUpBankSelectionDestination also replace a and j style calls with get(bundle, key) or get(handle, key). Note the argument order swaps relative to a(key, bundle). I still need to look over the rest of the nav-type helpers for the same pattern.

A test should open the enrollment flow and check that a result from each step destination reaches its matching recipient. It should also check that the enrollment screen's own Int result goes back to its caller. A compile of all destination specs against the current library is the first gate.